Several screens that fire "result-only" requests (favorite a post, post a comment or reply, follow a circle, delete a post, submit a review) each carry their own copy of the same Retrofit callback: hide the loading spinner, toast the server message or an "aborted" notice, and run a follow-up only on success. The copies are drifting and are tedious to maintain. All of these screens should share one behaviour. Each call site should only state what happens on success.

In the posting detail screen, the favorite action and the comment/reply submission each build an anonymous Callback<ResultVo>. On response, it hides the spinner. If the body is null, it toasts request_was_aborted and stops. Otherwise it toasts vo.msg, and when vo.result == 1 it either reloads via initPostingDetail or, for comments, clears etComment, restores the hint, nulls replyCommentId and reloads. On failure it hides the spinner, prints the stack trace and cancels the call. The same shape appears in the circle screens and in the review editor. CircleDetailActivity already shares one field-level callback, but it can only ever reload.

I'm adding a single factory on BaseActivity. It takes a Runnable for the success path and returns the callback, with BaseActivity importing ResultVo, R and the Retrofit types. A shared field like CircleDetailActivity's doesn't generalise, because each call site needs a different success action, and some of those capture state such as a list position. Subclassing Callback per action would only move the duplication around. Lambdas and method references like this::initPostingDetail keep most call sites to one line. A side benefit is that ReviewEditActivity's failure path gains the missing printStackTrace.

Edge cases: a null body must still skip the success action, and so must any result other than 1. Both toast paths need to stay, since the message is shown whether the call succeeds or not. For the comment case, the order of the field reset relative to the reload should stay the same. Imports of Callback and Response may become unused in the touched activities and should probably be checked. A test should pin down that onSuccess runs exactly once only when result == 1, that the spinner hides in every path, and that a null body shows request_was_aborted.